PagingLambda refers to several types differently from the classes around it. It extends kotlin.jvm.internal.Lambda. It treats stored screen-model entries as the unclear h8.a_2 with a bare a() call. It types its emit callback as kotlin's Function1, and it casts the layout scope to u1.w0_2. Sibling lambda classes such as ContentGridLambda, LayoutLambda and ItemLayoutLambda are moving to one shared set of types. PagingLambda needs to match them so they type-check together and so the intent, such as disposing a screen model, reads clearly.

PagingLambda merges several one-argument bodies, and index picks the body in c(Object). One case takes the entry map from h8.b_2.K and looks up the key. If an entry is stored, it casts it to h8.a_2 and calls a(). It then removes the key whether or not anything was stored. Case 20 null-checks the argument as "$this$layout" after casting it to u1.w0_2. The default branch, which handles indices 27 and above, casts the argument to kotlin.jvm.functions.Function1 and passes it to emit, which null-checks it and invokes it with "comment_drafts". The sibling classes now extend ol.m_2 and use nl.l_2 for one-argument callbacks, Placeable.PlacementScope for layout scopes, and the semantics and layout interfaces by name. PagingLambda still uses the older forms, which leaves the set inconsistent.

I will switch the base class to ol.m_2, the entry type to ScreenModel with onDispose(), the case-20 cast to Placeable.PlacementScope, and emit's parameter and the default-branch cast to nl.l_2. I am swapping the types in place rather than adding adapters, because adapters would keep two names for the same thing. I still need to check that ol.m_2 accepts the arity argument the constructor passes, and that the callers behind index 27 and up actually pass something that is an nl.l_2. Otherwise the cast fails at runtime.

The behaviour itself should not change. A test should pin down four things. onDispose runs exactly once for a stored key and the key is then removed. An unknown key is a no-op. Case 20 returns unit. The default branch invokes its callback with "comment_drafts".